The function-reference dispatcher's cases 7 and 8, which stand for the MQTT client's two connect-socket callbacks, call a member named `a()` on `MQTTClient`. The method these callbacks refer to is the client's private `check()`. Both cases should run that method on the given client so the callbacks work.

In `DispatchFunction0`, both case 7 and case 8 cast the receiver to `MQTTClient` and call `a()`. The method these references point to is the client's own `check()`, and it is private, so the dispatcher can't call it directly. The cleanest fix would be to widen `check()` in `MQTTClient`, but I want to keep this change inside this file and leave the client's API alone. So I'll reach `check()` by reflection: `getDeclaredMethod("check")` with no parameter types, then `isAccessible = true`.

I'll cache the `Method` in a lazy top-level private val, so the lookup runs once rather than on every dispatch. Both cases then call `invoke` on the casted receiver. The return value, null for a void or Unit method, still fits the `Any?` result. If `check` is ever renamed or gets parameters, the first call fails with `NoSuchMethodException`. Any exception thrown inside `check` arrives wrapped in `InvocationTargetException`, not as the original exception.

A test should dispatch cases 7 and 8 on a real client instance and confirm that `check()` actually runs on that instance.